The face groups screen can crash or show stale rows when group data comes back from the backend. Callbacks on a background thread change the list that backs the RecyclerView, but the adapter is only notified later on the main thread. If the list changes in between, RecyclerView sees an inconsistent state and can throw. Separately, when a request fails through the no-argument failure callback, the progress dialog stays open and the screen looks stuck. The list should update consistently with its adapter, and the dialog should always close on failure.

Right now the callback in FaceGroupsViewModel does its list work on whatever thread delivers the result. In the paged-load branch it loops over data.getGroupBeanList(), builds a SelectionItemViewModel for each non-null bean and appends it to dataList. Only after that does it post to AndroidSchedulers.mainThread() to call notifyDataSetChanged. The full reload does the same with dataList.clear() and addAll(getDatas(group)). The delete reply calls dataList.remove(position) right away and posts notifyItemRemoved(position). The append method further down also appends to dataList directly before posting the notify.

The problem is the gap between changing the backing list and telling the adapter. RecyclerView may lay out or bind on the main thread during that gap, and the list it reads then does not match what the adapter last reported. That can cause an inconsistency crash or an index error. Changes coming from several threads make it worse, because nothing orders them. The comment next to the existing hop already says adapter notifications must be on the main thread. The same rule has to apply to the list itself.

The fix is to move every dataList change into the main-thread subscriber, so the change and its notify run together and nothing can interleave. For the reload I still call getDatas(group) on the calling thread and keep the result in a local list. Building row view models does not touch shared state, and only clear(), addAll and the notify run on the main thread. The paged and append loops are cheap, so I simply move them inside the subscriber. I could synchronize on dataList or switch to a thread-safe list instead, but that still leaves the adapter able to see a change before it is notified. Confining the work to the main thread fits the pattern already used here. The existing Observable.just(1).observeOn(...) idiom stays as it is.

The delete case needs care. The bounds check position >= 0 && position < dataList.size() is evaluated before the hop, but the removal runs later. Another posted update could shrink the list in between. Main-thread tasks run in the order they are posted, so this is probably fine in practice. A stricter version would check the bounds again inside the subscriber, and that is worth a look. The data objects are captured in the lambdas; data, group and position are effectively final, so capturing them is fine.

I also change the no-argument onFailed to call dismissProgressDialog(), and onFailed(int errorCode) to call it before showToast. That way a failure never leaves the spinner up. Its comment needs to say the overload now closes the progress dialog. I should check that dismissProgressDialog is safe to call from the callback's thread and when no dialog is showing.

Tests should pin down a few things. After a paged load, a reload, an append and a delete, every change to dataList happens on the main thread and right before the matching adapter notification. A reload replaces the list contents exactly with what getDatas produces. A delete at an out-of-range position changes nothing. Both onFailed overloads dismiss the progress dialog, and the errorCode overload still shows its toast.